The SDK's HTTP helper uses misspelled names: the public unsigned-POST entry point reads "Signture", and internal names use "reatTimeout" and "Sigature". Callers have to type the typo. The public method should be spelled "doPostNoSignature", and the internal names should be corrected, so the API reads properly.

KSdkHttp offers a public doPostNoSignture, which calls the private doPost with isUseSigature set to false. Inside doPost, the local signture holds the computed signature. The read timeout constant is reatTimeout, set to 120 seconds. In this class, both login paths call the misspelled public method, because they run before any accesskey secret sits in the session, so the request can't be signed. Renaming the method breaks the callers, so each call site has to move to doPostNoSignature at the same time. Other callers elsewhere in the project probably exist and still need a look. I could keep a deprecated alias with the old name, but that leaves the typo in the API. A clean rename is simpler if every caller is updated together.

The private names, the local and the timeout constant are internal, so renaming them changes no behaviour. The debug print keeps its "signture:" label. I'm leaving that string alone, because it is output text rather than an identifier, and someone may grep logs for it. A compile check is the main safeguard. A test should confirm that the login calls still reach the unsigned path, with no authorization header sent, and that signed posts still carry the "<domain> <id>:<signature>" header.